The track selection helper tests for CEA-608 caption tracks by comparing each format's sample MIME type against a hand-typed "application/cea-608" string. This happens in four places: the track count, the item list the chooser shows, the per-track support check, and the fallback when no subtitle override is set. A duplicated literal can drift or be mistyped in one spot and not the others. If that happens, the count and the listed items stop matching and the wrong caption track gets picked. All four checks should use ExoPlayer's own definition of the CEA-608 MIME type, so the chooser behaves exactly as it does now.

The helper skips CEA-608 text tracks in four places. The counting loop, the loop that checks `getTrackSupport` against `FORMAT_HANDLED`, and the loop in `getItems` that builds each `Item` all `continue` past a text format whose `sampleMimeType` equals "application/cea-608", ignoring case. The fourth is the selection-override fallback, which returns null for the text type when the first format of group 0 has that MIME type. A comment in the counting loop says these skips must agree so the count matches what the chooser lists. The risk is that the agreement depends on four copies of the same string literal staying identical.

ExoPlayer already defines this value in `MimeTypes`, which the file does not import yet. I will import `com.google.android.exoplayer2.util.MimeTypes` and compare against `MimeTypes.APPLICATION_CEA608` at all four sites. I could add a private constant in this class instead. That would still duplicate the library's definition and could drift from the MIME type the extractors actually assign. Using the library constant ties the check to the same source the player uses. I am keeping `equalsIgnoreCase` rather than switching to `equals`, so matching stays exactly as lenient as it is now. Changing case sensitivity would be a separate behaviour change.

An edge case the refactor does not touch: `format.sampleMimeType` can probably be null for some formats, and calling `equalsIgnoreCase` on it would throw. The code behaves that way today, so this change should not quietly alter it. Whether a null-tolerant comparison is needed deserves its own look later. I should also check that the constant's value is the same lowercase "application/cea-608" string in the ExoPlayer version the project uses. If it is, every comparison gives the same result as before. No other files need to change, since only the import and the four comparisons are involved.

A test should build text track groups that mix a CEA-608 format with other subtitle formats such as WebVTT. It should assert three things. The count and the item list both exclude the CEA-608 track and agree with each other. The support loop ignores it. When group 0 starts with a CEA-608 format and no override is set, the override lookup returns null. A mixed-case MIME string would confirm that case-insensitive matching still holds.